BirthdayCell reaches straight into fields of ProfileCell and CellItem: profileContext, profile and selected. The base cell classes are being reworked so that this state is reached through accessors, and as things stand BirthdayCell will no longer compile against them. It should read its profile context, profile and selection state through the base-class accessors. Display name, initial, contents comparison and identity comparison must keep behaving exactly as they do now.

BirthdayCell builds its display name from profileContext.getSummary() and its initial from profileContext.getBirthday(). It compares contents by profile uid alone. Its identity check is stricter: it requires an equal uid, an equal display name, and the same selected flag on both cells. All of this reads the inherited fields profileContext, profile and selected directly. The related cells are being moved to accessors: ProfileItem now calls getProfile() on its context, and ChannelGridInsert calls getContext() and getExtras(). Once those fields stop being reachable, BirthdayCell breaks.

I'm routing every access through getContext(). The profile uid becomes getContext().getProfile().getUid(), and selection is compared with getSelected() on both sides. I could keep a local cached copy of the context, but that would bring back the duplicated state this rework is removing. I'm assuming getContext() returns the profile context type, so getSummary, getBirthday and getProfile resolve; I still need to check that against ProfileCell. The birthday-relative initial logic doesn't change, including the null-birthday branch. A test should pin down that two cells with the same uid but different selection are equal in contents but not identical, and that a null birthday still yields an initial without throwing.